Calls to ImageLoader2.loadImage pass a bare integer as the display style, such as 3 for avatars and 0 for plain images. Nobody reading a call site can tell which look it asks for, and a wrong digit slips through unnoticed. Every call site should say what it wants by name, so avatar loading reads as avatar loading and style mistakes are easy to spot.

Today every avatar load in this activity calls ImageLoader2.loadImage with a trailing 3. That covers the student header image, the parent/contact rows and the teacher memo rows. Elsewhere a 0 is used for plain images. The number carries the meaning, "round head image" versus "plain", but nothing at the call site says so. That is why I want ImageLoader2 to expose named style constants, STYLE_HEAD and STYLE_PLAIN, and to have callers use them. I keep the int parameter rather than switching to an enum or separate methods like loadHead/loadPlain. Named int constants keep the loader's signature and behaviour untouched, so this stays a pure readability change with no risk to how images render.

The constants have to equal the old values exactly, STYLE_HEAD being 3 and STYLE_PLAIN being 0, or avatars would silently change shape. I probably also need to check the loader itself for any other numeric styles in use and name those too. The replacement has to reach every caller across the app, including AttendanceActivity, ChildsAdapter, DiaryFragment, ConversationListFragment and the verify screens. That way no stray literal 3 survives beside the constant. A test only needs to confirm the constant values match the previous literals, and that a grep finds no remaining numeric style arguments.